The Robolectric activity tests leak state into each other. Activities they build are never closed. Background threads the app starts keep posting to the main looper after a test ends, and timers keep ticking. A later test can then see an earlier test's dialogs or callbacks and fail for reasons of its own. One media download test also waits on a fixed sleep. Each test should leave nothing behind, so results don't depend on test order or timing.

In MediaDownloadTest the activity comes from Robolectric.buildActivity and is never closed. The cancel test sleeps 200 ms and then idles the looper, hoping the download thread has finished by then. That guess can be wrong on a slow machine. Even when it works, any thread still running when the test returns can post to the main looper during the next test, so ShadowDialog.getLatestDialog and similar checks may pick up leftovers. The other activity tests share the pattern.

I'll use a single JUnit rule, Screens, instead of adding teardown code to every class. It builds the activities through open(), recording each controller. Before the test it takes a snapshot of the live threads. After the test it waits for new plain "Thread-" threads, idling the main looper while it waits, then closes the screens in reverse order and settles once more. settle() stays public, so MediaDownloadTest can use it in place of the sleep.

Timers and pools are not waited on, since they may never end. So SkyDroneActivityTest has to land the drone in tearDown to stop its flight timer. A stuck thread should fail with a message naming it, not hang. The tests should show that after a cancel the dialog is gone and no media file is left.